The worktable recipe handler still says "workbench" in a private helper's name and in two comments, though it deals with Eidolon's worktable. That mismatch confuses readers. The naming should consistently say "worktable" so the code matches the feature it supports.

In WorktableRecipeHandler, the recipe check calls a private helper named isWorkbenchRecipe. Its own doc comment already says it checks "the worktable category", and it examines the recipe's jeiCategory field via getDeclaredField. The inline comments in supportsRecipe and further down also say "workbench". The class, the doc comment and the category are all about the worktable, so "workbench" is just a leftover inconsistency. It invites confusion with a different block and makes searching for worktable logic less reliable.

I'll rename the helper to isWorktableRecipe, update its one call site in the same method, and fix the two comments. The method is private, so no other code should depend on the name. Behaviour doesn't change: the same field is read, the same exceptions fall through to false, and the same supportsRecipe guard applies. No new test is needed beyond existing recognition of worktable recipes still passing. I should also grep for any reflection or string references to the old name to be sure.